The bio editor takes a parameter named `suggestion`, but the value only seeds the input once, as a starting point. Callers can read it as a live value that keeps driving the field. Rename the parameter so its one-time, pre-fill role is clear at every call site. Behaviour should stay the same.

EditBioScreen takes an optional `suggestion`. When it is non-blank, a LaunchedEffect keyed on it passes it to `viewModel.acceptSuggestion`. A second LaunchedEffect keyed on the profile bio calls `hydrateWith` only when the suggestion is null or blank, so a real suggestion always wins over the stored bio. The value is really a starting value for the input, not an ongoing binding. I want the name `initialSuggestion` to say that, and I will update the KDoc link to match. Changing the behaviour, for example storing the suggestion in the view model, would go beyond a rename, so I am keeping both effects and their conditions exactly as they are.

Kotlin callers that pass this argument by name will break at compile time. The navigation wiring or any other caller that uses `suggestion =` probably needs updating, and I still need to search for them. Positional callers are unaffected. A test should pin down that a non-blank `initialSuggestion` pre-fills the input even after the profile loads, and that a null or blank value falls back to the profile bio.